On the share settings page, when the cloud refuses a change, the page gives no sign of it. If the friend has already left the share, turning on a permission such as recorded-video playback leaves the switch on as if it were saved, and nothing tells the user it failed. Pressing "Stop sharing" and confirming leaves the waiting box spinning with no message. A refusal should close the waiting box and show the cloud's message. The switches should go back to what the cloud keeps, and the page should stay open. A token error should still send the user to login.

Today `shareError` in `ShareSettingActivity` acts on only one code. For "E_000_003" it calls `tokenErrorToLogin()`, and it drops every other error without a word. Two things on the page depend on the callbacks to settle. The first is the waiting dialog opened by `NormalDialog`. The second is the switch state that changed locally before the request went out. On a refusal neither is touched, so the waiting box stays up and the switch claims a permission the cloud never stored. The delete path has the same gap. Only `shareSuccess` closes the page, so after a refusal the page stays open, but the waiting box never closes and no message appears.

The first parameter of `shareError` is named `operation`. The other side probably passes the user-facing message there, not an operation code. I want the toast to match the mapped text that `HttpResultUtilV3.requestSuccessShow` gives for the refusal code. So I'll rename the parameter to `errMsg` and show it with `ToastUtil.showShort`. Before that, I'll call `NormalDialog.getInstance().dismissWaitingDialog()` in the same branch. The token branch stays as it is.

Next the switches need restoring. I could flip back just the switch that was touched, but I don't know at this point which one that was. Several changes may also have gone out in sequence. The cleaner choice is to rebuild the whole switch state from the `permission` field. I'll reset `playBackStatus`, `startRecordStatus`, `cloudControlStatus`, `watchCloudStorageStatus` and `alarmPushMsgStatus` to 1. Then I'll call `SharePermissionUtil.initPermission(permission)`, then `initStatus(permission)`, then `isAllControl()` so the "all" toggle agrees again. I reset to 1 first because `initStatus` probably changes only the fields the permission string enables. That still needs a look, and the reset is what gives those fields a known base.

This only works if `permission` holds what the cloud keeps, not what the user just tried. The update call passes `permission` into `shareDevice` before the request, so the field probably holds the attempted value by then. On success for operation "1", `shareSuccess` now only closes the waiting dialog. I'll also have it store `share_permissions` into `permission`, so a later refusal rolls back to the last saved state. I'll update the comment beside the permission-update call to match. Whether the attempted value reaches `permission` before the request is worth checking. If it does, a refusal of the very first change would restore the unsaved value, and the rollback would need the value from before the attempt.

Edge cases: a refusal on the delete operation now goes through the same branch. That means a toast, a closed waiting box and a page that stays open, which is what I want. Resetting the switches on a delete refusal does no harm because they come from the saved permissions. If the error message is empty, the toast is empty. That is acceptable, since the cloud text is all I have.

The test should recreate the real case. It binds a device, then opens the page with a share row and an empty `sharepermission`, as if the friend has already left. It then clicks the playback switch's `iv_switch` and waits for the latest toast to equal the mapped text for "E_006_002". After that, `getSwitchStatus()` must be false. Next it resets the toasts, presses `bt_delete` and confirms with `tv_dialog_ok`. Once the same toast appears, the waiting dialog must not be showing and the page must not be finishing.